The offer sheet code guards against an unset `viewModel` by calling `CompareUtils.throwUninitialized` from an unclear `unnamed` package. It should use the standard Kotlin runtime's uninitialized-property failure instead, so the error is the familiar one and the code stops depending on an opaque helper.

Right now, when `OfferSheetContent2` runs with a null `offerSheetController`, it calls `CompareUtils.throwUninitialized("viewModel")` and then `throw null`. The same guard appears in the dismiss handlers, the predicates, the preload check and the claim handlers. `CompareUtils` and the `unnamed` package are unclear, and I would rather not rely on them. Kotlin already has `Intrinsics.throwUninitializedPropertyAccessException`, which is what a lateinit access normally compiles to. I am switching to that instead of writing a local helper, because it is the runtime's own way of reporting this failure. I keep the trailing `throw null` so the compiler still sees the branch as terminating.

The change is mechanical in each file: swap the import and the call, and keep the "viewModel" argument. In `TransactionIdReplacer` I also move `StringPrefixKt.replace` over to `kotlin.text.StringsKt.replace` with the same arguments. `CompareUtils` probably has other callers that still need a look before it can go. A test should confirm that composing or dismissing with no view model set throws an uninitialized-property exception naming "viewModel".